The transparent-login flow sends us a message enciphered on the mobile side, and today the utility class that handles signatures and hashes has no way to turn it back into text. The login screen needs the plain message so it can continue. The scheme is AES in CBC mode with PKCS5 padding over a hexadecimal string. The key comes from the stored preference signature and the vector from the session hash. A message that cannot be read should give "no result" rather than an exception.

The class already has hashing helpers. One takes SHA-256 of a UTF-8 string and returns hex through convertToHex. It also has hexToByteArray and a LOG_ID for logging. What it lacks is any way to decipher. The message arrives as hex. The key is the SHA-256 of the stored sign, which gives 32 bytes, so AES-256. The IV is the first 16 bytes of the session hash, and that hash is itself a hex SHA-256 string. So I decode the hash from hex and copy 16 bytes into a fresh array. I don't pass the whole 32-byte array, because IvParameterSpec for CBC needs exactly one 16-byte block. I reuse hexToByteArray for both inputs rather than writing another converter.

Callers only need a string or a signal that it failed. So I catch every exception and log it with Log.e and LOG_ID, then return null. That covers a bad hex message, a wrong sign, padding errors and a session hash shorter than 16 bytes, which arraycopy would reject. I need to add the Cipher and IvParameterSpec imports. A test should encrypt a known text with a known sign and session hash under the same scheme and check the round trip. It should also check that a wrong sign or a garbled message returns null. The caller in the login flow probably still needs to be wired up.